Ground item handling can crash with an array index exception when the tile x coordinate is negative. The existing guard on the collision-flag lookup only checks upper bounds. A negative x should skip the marker check, as other out-of-range coordinates already do, not throw.

In GroundItem, the code computes a byte marker (1 when flag is set, otherwise the low byte of VarbitBitRange.counter). It then indexes tiles.collisionFlags by view.plane, x and y, guarded by a condition. That condition checks each index only against the array length. A negative x passes `x < length` and then throws when collisionFlags[view.plane][x] is read in the guard's own y-length check, before the marker comparison is reached.

I'm adding `x >= 0` to the same condition, before the `x < length` test. Short-circuiting then stops any negative x from reaching the array. I'm only covering x here. y and view.plane can probably also go negative in theory, but I haven't confirmed that, so I'm leaving them for a separate look. A test should run the path with x = -1 and check that nothing is thrown and the marker block is skipped. It should also check that x = 0 and the last valid index still do the marker comparison.